Several problems show up on the consumer truck delivery screen. A consumer search that returns no data or a non-success code wipes out the consumer list already loaded, so later actions read empty or wrong data even though the form looks unchanged. When a country's mobile digit count is blank, the mobile field becomes impossible to type in. Once an order is placed, opening the next screen can crash if the fragment has been detached.

In the search callback, `consumerListModel` is assigned `response.body()` before the status code is checked. A null body or any code other than 1 still replaces the model, although the comment says such a response should leave the form unchanged. Later code such as `prepareUi` and order placement reads that field, so it ends up with null or failed data. I will read the body into a local first and assign the field only inside the `getStatusCode() == 1` branch. In `prepareUi`, an empty `getMOBILEDIGITS()` for entry 0 gives `mobileNumberlengh` a value of 0. `setEditTextMaxLength(0)` then probably caps the field at zero characters. I will apply the limit only when the value is positive, so the field keeps whatever limit it already has. Falling back to a made-up default length would be a guess about phone formats.

In the post-order path, `getActivity()` can return null if the fragment is detached by the time the callback runs, and the `loadFragment` call on that null reference then throws. The same block already uses `activity` and `context` references, so I will call `loadFragment` through `activity`. It still needs a check that this reference is set earlier and is a `MainActivity`. Tests should cover three cases. A failed search keeps the previous `consumerListModel`. A blank digit count leaves the mobile field editable. A positive digit count still limits the input length.